Several buttons in the vault screen show the wrong content. The two dialog buttons that should read Cancel and OK use content meant for the camera-permission prompt. The two edit-flow buttons use the rename and edit slots instead of the PIN-gate and secret-kind content. The icon button shows the scan icon where the back icon belongs. Each button should display the content defined for its own dialog or screen, so the vault UI reads correctly. Click handling, layout and button styling should stay as they are.

The content lambda in VaultScreenContent switches on a case index. For each case it checks `composer.T(i & 1, (i & 3) != 2)` and, if that passes, emits a button. Cases 0 through 3 call `c7_2.t` with `onAction`, a run of null/false defaults, a static `s3.d_2` content lambda and the fixed pair 805306368, 510. Case 4 calls `c7_2.l` with one fewer null argument, the pair 1572864, 62, and an icon read inline. Otherwise it falls through to `composer.W()`. Within cases 0–3 only onAction and the static lambda differ, so the wrong content comes entirely from where those lambdas are read.

The sources are mismatched. Cases 0 and 1 read `CameraPermissionState.primaryLambda` and `secondaryLambda`. Those belong to the camera prompt, not to a vault confirm dialog. Cases 2 and 3 read `EditScreensKt.renameLambda` and `editLambda`, which probably don't match the fields that hold the PIN-gate and secret-kind content. Case 4 pulls `ScanIcons.scanIcon`. I will point cases 0 and 1 at `DialogsKt.ConfirmDialogLambda` and `DialogsKt.SecretKindLambda`, which are the Cancel/OK pair. Cases 2 and 3 get `EditScreensKt.PinGateLambda` and `EditScreensKt.SecretKindLambda`. Case 4 reads the back icon from `EditScreensKt.lambdaN`. The name `lambdaN` is unclear, so I'll confirm it really holds the back icon before relying on it.

I am keeping every call exactly as it is apart from the lambda reference: same callee, same null/false arguments, same trailing integer pairs, same `composer.W()` skip branch. I considered building fresh content lambdas locally. That would copy content that already lives in the dialog and edit holders, and could drift from them. Reusing the existing holders keeps one definition of each label and icon. I'll also update the comments so they name the right holders and note Cancel/OK and the back icon.

Once case 4 stops using it, the `scan.ScanIcons` import is unused and should go. `CameraPermissionState` isn't among the imports I can point to, so I still need to check whether anything else here depends on it. Sibling screens (ScreenContentLambda, ScreenContent) are being repointed the same way to `ImportScreens` fields, so the holder names must agree across files. A test should compose each of the five cases and check the result. Cases 0 and 1 should render Cancel and OK rather than camera-prompt text. Cases 2 and 3 should render the PIN-gate and secret-kind content. Case 4 should render the back icon. Each button should still call `onAction` when clicked.